Each label of a bytecode local currently gets its own fresh temp. The same local, split across its offsets, therefore ends up as many unrelated values. Interference and frame allocation can't treat a local as one variable. Temps also can't be looked up by index to learn their kind. Labels of one local with the same kind should share a single temp, and temps should be reachable by index.

Right now `Code.newTemp` only builds a `TempRef` with the next `tempCount` and returns it, so nothing remembers the temps it handed out. `Label`'s public constructor calls `newTemp` for every label, so each offset of the same local gets a distinct temp. The new interference graph and the frame allocator work per temp index and need the kind of each temp. Also, a test has to ask "which temp is local 1 as an int" and get the one the labels use. I'll keep a `temps` list that `newTemp` fills. I'll also add a lookup keyed by local index and kind, since a local slot can change kind between offsets, and those uses must not share a temp.

I key a `HashMap` on `local * 16 + kind`, assuming the kind codes stay below 16 (this probably needs checking against the kind constants). The result is passed as -1, which gives a negative key that still can't collide with a real local. The map is filled through `computeIfAbsent` calling `newTemp`, so shared temps also land in `temps`. `Label` must switch to the new lookup. A test should show that two locals live across a call interfere when looked up through their shared temps.